The avatar highlight in the notification rows of RegionsContent reads a composition local with a misleading name, HomeScreenKt.ZeroTextProvider, even though it holds the current user's context. Other call sites reach the same local under several other names. Every consumer should reach it through one clearly named accessor, so it is obvious which local drives avatar highlighting.

Right now the notification row reads its AvatarState from composer2.O(HomeScreenKt.ZeroTextProvider). If that value is null, the avatar is never highlighted. Otherwise avatarContext.isHighlighted(user id) decides. The field name says nothing about users. Other screens consume the same local as ZeroTextProvider, zeroTextProvider or LOCAL_USER_CONTEXT, and the current-user local goes by ZeroIconProvider. That spread makes it easy to pull the wrong local by mistake.

I'll read the local through HomeScreenKt.getLocalUserContext() here and in the matching sites in other files. The current-user reads move to getLocalUser(). The change is rename-only: the cast to AvatarState, the null check and the AvatarCompose.Avatar call all stay the same. I still need to check that getLocalUserContext() returns the same local the old field did. I also need to look for any remaining references to the old names. A test should confirm that the avatar is not highlighted with no provided context, and that isHighlighted decides the result when a context is provided.